The time helpers in VTBTimeUtils have names that misstate their output. secondToHHmm returns minutes and seconds, getCurrentTime returns a date, and getCurrentDateHHMM returns only a time. Callers are easy to misuse. Rename them so each name matches what it returns, with behaviour unchanged.

Today secondToHHmm formats a count of seconds as "%02d:%02d" from seconds / 60 and seconds % 60, clamping negatives to zero. It is really minutes and seconds, and minutes can pass 59, so 3725 gives "62:05". getCurrentTime formats today's date as "yyyy年MM月dd日". getCurrentDateHHMM formats only "HH:mm". Its own doc comment even says "mm:ss", so the problem is the naming, not the logic. I'll rename to secondToMmSs, getCurrentDate and getCurrentTimeHHmm and leave the bodies alone. I won't change the format to match the old names, because the recording and playback displays want minutes and seconds.

Every call site has to move with the renames. That means AudioPlayActivity's duration label, and in RichEditPresenter the record timer, the date insert and the time insert. I should also look for any other callers in the project. In tests, UtilsTest's timeFormats keeps its expectations of "00:00", "01:05", "62:05" and the clamped "00:00" for -5 under the new name, and EditorTest checks the inserted date and time blocks against the renamed helpers.